On the onboarding screen, the page indicator dots are laid out wrongly, and the screen can crash if the dot container sits inside a parent that is not a LinearLayout. Each dot should be spaced and centered on its own, whatever the container's parent is, so the indicator row draws correctly.

Right now the loop that builds the indicator dots takes indicatorLayout.getLayoutParams() and casts it to LinearLayout.LayoutParams. Those are the container's own params, so the cast only works when indicatorLayout's parent is a LinearLayout. Any other parent probably throws a ClassCastException. The loop also sets margins of 12 and Gravity.CENTER on that one object and hands it to every dot. That means the container's own margins and gravity change, and all the dots share a single params instance instead of each having its own.

I will build a fresh LinearLayout.LayoutParams with WRAP_CONTENT for both width and height for each dot, and keep the same margins and gravity. Copying the container's params would still need the cast, so I won't do that. The margins stay at 12 raw pixels, not scaled for density, and the comment should still say so. A test should check that every dot has its own params instance, that each has those margins and center gravity, and that the container's layout params stay the same after the indicators are built.